When the app config arrives, the program preload time is chosen from the cellular or the normal cache size depending on whether the screen is in landscape. Screen orientation has nothing to do with how much data the user can afford. A user on mobile data in portrait gets the larger video cache size, and a user on Wi‑Fi in landscape gets the cellular size. The choice should follow the current network type instead: the cellular size on a mobile connection, and the video cache size on any other connection.

Today the config handler stores `videoCacheSize` and `cellNetCacheSize` into `PreloadConfig` as separate values. It then picks one of them for `PlayerRepo.setProgramPreloadTime` by calling `DisplayHelper.isLandscape`. The config's own naming pairs the cellular value with the network, not with orientation, so the condition is simply the wrong signal. `PreloadConfig` already keeps a `preloadSizeCellular` split, which points the same way.

I'll replace the orientation check with a small private helper. It gets the `ConnectivityManager` from `AppContext.sharedInstance` and compares the active network's type with `TYPE_MOBILE`. I'm keeping it local rather than looking for a shared network utility because the class only needs a yes/no answer, and this avoids adding a dependency. The project may already have a network helper worth reusing, which I should look for. Once the orientation check is gone, the `DisplayHelper` import goes too.

Edge cases: the service lookup uses a safe cast, and `activeNetworkInfo` can be null when there is no connection. In both cases the helper returns false, so the video size is used. As before, a missing or non-numeric chosen value leaves the preload time unchanged. The choice is still made only when config is fetched, so a later switch between Wi‑Fi and cellular won't update it. That is unchanged behaviour, and I'm not addressing it here. `activeNetworkInfo` and `type` are deprecated APIs, but they fit this codebase's style. A test should mock connectivity and check three things: a mobile network passes the cellular value to `setProgramPreloadTime`, Wi‑Fi passes the video value, and no active network falls back to the video value.